The SNMP device search dialog does not match the rest of the product and is missing things users need. Its labels and buttons use their own search.* captions rather than the shared message captions, so the wording differs from other screens. There is nowhere to enter addresses to skip, so every search covers the whole range. When IPv6 is picked, the address field still reads like the start of a range. Found and added counts are squeezed onto one line. A search that finds nothing ends without a word to the user. Errors show a generic text that hides what actually failed.

SearchDlg today builds each form row from a caption id: addRow takes a string, looks it up with GuiTool.getCaption and makes the JLabel itself. Every caption is a search.* key, for the IP version, start and end address, community, port, area, send, receive and result. The buttons also use search.start, search.stop and search.close, and the stop button's mnemonic is 'T'. setDisableIp is always given an empty string, so no address can be excluded. The version listener only enables or disables endip. A single countLabel shows "found N, added M" through search.found and search.added. When the timer sees that the search is no longer running, it handles status 1 (maxdevice.limit) and nothing more. Both exception paths show search.error.

The goal is to use the captions the rest of the product already uses: protocol.ipv4 and protocol.ipv6, startip, endip, read.community, port, nmc.snmp.disable.ips, SNMP_InArea, found.device, added.device, plus search, cancel.search and close for the buttons. The cancel caption probably suggests a different mnemonic, so I change it to 'A'. The search.* keys may then go unused, and the message files should be checked for them. I can't tell from here whether every new key exists in each language file, so that needs a look as well.

One label has to change its text when the IP version changes, which means addRow can no longer build its labels from a caption id. I could add a special case for the start-address row. It is simpler to have addRow accept a JLabel, keep startLabel as a field, and pass new JLabels for all other rows. A new versionChanged method handles both the endip toggle and the startLabel text, switching between startip and address.ipv6. The constructor and the radio-button listener both call it, so the label is right from the start. The send and receive rows now have blank labels. The send line gets the "searching" caption in front of getSendMes while a search runs, and is cleared to blank when it ends.

The disable-IP field goes into setDisableIp after trimming. I call setDisableIp before validIP, so whatever validIP does with that value now gets real input rather than an empty string. Whether validIP handles a malformed exclusion list well still needs checking. The found and added counts get a label each, and start resets both. When a search was already running, the message key changes to "searching". In the catch blocks I show e.toString() so the real cause reaches the user. I am not adding a new caption for that.

When a search ends with zero devices and the user did not cancel it, the likely causes are that SNMP is off on the card or the read community is wrong. I show a warning that joins nmc.snmp.not.enable and nmc.read.community.error, titled with the dialog title. It sits in an else branch after the max-device check, so the limit message takes priority. A cancelled search with no results stays silent. The completed listener still fires in every case.

A test should cover these points:
- Switching to IPv6 disables endip and changes the start label, and switching back restores both.
- The disable field's text, trimmed, reaches the SearchData that is written.
- After progress updates, the found and added labels show getUpsnum and getUpsadd separately.
- A completed search with zero results raises the warning only when it was not cancelled.
- The status-1 path still shows the limit message instead of the warning.